The customer-service popup in the VIP screen is hard to read and maintain. It is built twice in this activity: once in the branch with the "over this instance only" comment, and once behind the `rltv_lianxi` click. In both places the cancel and WeChat buttons of `dialog_start_kefu` sit in locals called `view4` and `view5`. Those names say nothing about which button is which, so it is easy to wire the WeChat handler to the cancel button by mistake. The same popup in other screens has the same problem. I want names that say what each button is, with no change to behaviour.

Both popup sites in this activity do the same thing. Each inflates `dialog_start_kefu` and looks up three TextViews: `tv_kefu` into `bt_kf`, `tv_quxiao` into `view4`, and `tv_wx` into `view5`. Each then sets the window alpha to 0.8f and attaches click listeners. The `view5` listener builds a `WXOpenCustomerServiceChat.Req`. The `view4` listener reads the window attributes again, which is where the alpha is restored. The code is correct, but someone reading a `view5.setOnClickListener` block has to scroll back to the `findViewById` call to learn that it is the WeChat button. The numbered names look like leftovers from a generic naming scheme, and why the numbers start at 4 is unclear.

My plan is to name each local after the resource id it holds. `view4` becomes `tvQuxiao` and `view5` becomes `tvWx`. The layout ids are the one stable link between the Java and the XML, so matching them makes any wiring mistake show up at a glance. I also considered names by role, such as `btnCancel` and `btnWeChat`. The other sites in this file and across the module already use names based on the ids, like `bt_kf` for `tv_kefu`, so `tvQuxiao` and `tvWx` fit better. I am leaving `bt_kf` alone because its name already tells you what it is. I am also leaving the duplicated popup-building code in place. Pulling it into a shared helper would be a bigger change with its own risks, such as the alpha handling and the different dismiss paths. It should not ride along with a rename.

The edge cases are only about scope. Each rename stays inside its own popup-building block, and both popup sites declare their own locals, so nothing clashes. The inner listeners reuse the name `layoutParams` inside `onClick`. That is legal in an anonymous class, and my new names do not touch it. I need to rename every use: the declaration, the `setOnClickListener` call for each button, and any other reference further down in these blocks, such as visibility toggles, if there are any. The compiler will catch anything I miss.

The same pattern appears elsewhere and should change together so the dialog reads the same everywhere. In VipRightActivity, `view2` and `view3` become `tvQuxiao` and `tvWx`. In CommitSuccessActivity, `bt_add_fzx` for `tv_wx` is misleading, so it becomes `bt_wx`, matching its neighbour `bt_qx`. While I am tidying, ServeSetActivity calls a footer view `headView` even though it is passed to `addFooterView`, so I will rename it and its TextView to `footView` and `tvFoot`.

This is a rename with no behaviour change, so no new unit test is needed. A manual check should confirm the following in both VIP popups: the WeChat button still opens the customer-service chat request, the cancel button still restores the window alpha and dismisses, and `tv_kefu` still behaves as before. A UI test that taps each button by id and checks the alpha afterwards would pin this down if one is ever added.